Several methods on the shared MKey facade do not do what their names promise. Calling clearPinCache only checks whether a key alias is valid, and the cached PIN stays in place. deleteKey only reports whether the key service is ready. modifyPIN verifies a signature and never changes the PIN. getLastError returns the result of the last initialize, not the last operation. Callers such as the e-seal SDK rely on these methods, so each should perform its named action and report an honest result.

In the base facade, four public methods forward to unrelated keyService calls. clearPinCache(keyAlias) returns keyService.isValid(keyAlias). deleteKey() returns keyService.isReady(). modifyPIN(oriPin, newPin) returns keyService.checkSignature(oriPin, newPin). getLastError() returns keyService.getInitResult(), and a comment claims that is intended. Because none of these has the effect its name describes, a caller can't delete a key, drop a cached PIN or change a PIN through the facade, and error reporting stays frozen at the result of initialize.

I want each one to go to the layer that actually owns the state. The PIN cache sits in the cert DAO and is keyed by application, so clearPinCache will call cacheContainerPin(keyAlias, null) on SofSingleton's DAO and return true. The interface doc renames the parameter to appId to make this clear. deleteKey and modifyPIN belong with the cert handler, so I'm adding deleteContainer() and modifyPin(old, new) to CertApi. deleteContainer removes both the device container and its DAO row, and modifyPin returns a PinResultVo. The facade treats a PIN change as successful only when the result code equals ResultCodeConstant.SAR_OK. For getLastError, operations already leave their outcome in ProcessCode.resultCode and resultDesc, so I'll build the ResultVo from those fields rather than inventing new tracking.

One edge case: deleteKey acts on the last certificate handle's container, so it only means something after a cert handle exists. A test should drive the facade through MKeyFactory against the cert server stub. It should check that the certificate no longer exports after deleteKey, that the new PIN works after modifyPIN, and that getLastError reflects the most recent failure rather than the result of initialize.